Umeng event names are currently read from an analytics helper in inconsistent ways: some through getter methods, some through properties, with mixed naming. Every call site, including the download manager screen's open event, should read them from a single shared source with one uniform naming style, so event keys are easy to find and keep consistent.

Today DownloadManagerV1Activity reports its open event in onCreate by calling UmengEventNames.getDownloadManagerActivity() from the analytics package. Other callers reach into the same holder differently. Some call methods like getCodeLogin() or newGameMoreEvent(). Others read properties like userinfoLogout or pointMallExchangeRecord. This mix is the problem. I want every call site to read a plain named value from one UmengEvent holder under common.appConfig. Here that means passing UmengEvent.DownloadManagerActivity to MobclickAgent.onEvent. I'm pointing callers at the new holder rather than tidying UmengEventNames in place, because it moves the event keys next to the other common configuration.

The string each call sends must stay exactly what it was, or existing Umeng reports will split. That needs checking key by key, and a test comparing old and new values would pin it down. The event must still fire in onCreate, after setStatusBarResource and before the view pager is set up. Every other user of UmengEventNames needs the same switch: the login, userinfo, mall, trade, home and ads screens, plus any remaining callers. After that the old object can probably be removed.